When the user taps "see all" on a category row (for example لبنیات), the category page should show that category's banner above its tags and products, exactly once. Nothing checks this today, so a missing, hidden or repeated banner would go unnoticed.

The current test opens the tab, taps txtSeeAll on the لبنیات row and settles. It then checks the title in txtCatTitle, the two tags in recyclerCategoryTags, the six products and the first product's name. It never looks at banner_viewV2, so whether the banner appears depends on nothing the test asserts. I want two checks: banner_viewV2 is VISIBLE, and as a ViewGroup it holds exactly one child. The count of one catches both an empty banner and a banner added twice when the page fills in.

The page stacks the banner, tags and product list. With Robolectric's default screen height, probably not all of it gets laid out, and I don't want the product assertions to start depending on what fits on screen. Scrolling inside the test would be more fragile. So I run this test with the qualifier h1600dp, which needs the Config import. I should still check the category screen's code to confirm it actually loads the banner for the category.